The WebDAV import's outbox seeding step talks to the wrong database accessors. It clears and rewrites the sync config through the tasks DAO, and it reads and writes the outbox through a debug DAO with methods that don't fit. Forced uploads, config rewriting and seeding of local changes need to hit the WebDAV config, sync-state and outbox tables. Existing outbox entries must still never be overwritten.

Right now `seed()` takes `stateDao` from `db.taskDao()` and calls `clearSyncState` and `upsert` on it. It reads existing outbox keys with `shadowMappingUpdateDebugDao().getMarker(Int.MAX_VALUE)` and writes local changes with that DAO's `upsert`. The database's getter names don't match their tables, which makes this easy to get wrong. From the mapping, `getRepeatSubtaskTemplateDao` serves webdav_configs and webdav_sync_state, and `getSyncControlDao` serves webdav_outbox, with `pending(int)` and `insertAll(list)` as its Kotlin-visible shapes. I'm using those accessors, matching how SyncPlanner and WebDavSyncEngine are being moved onto the same getters. I'm not renaming the getters themselves, because that would ripple much further.

The logic stays as it is. Forced uploads clear the state before the config row is rewritten. The early return still fires when seeding is off, or when a config already exists and the upload isn't forced. `Int.MAX_VALUE` still reads every outbox key, pending changes with those keys are filtered out, and an empty result means no write at all. Because of that filtering, `insertAll` shouldn't collide with existing rows. I still need to check its conflict strategy in case `collectPendingChanges` yields duplicate keys, and confirm that `clearSyncState` and `upsert` exist on the config DAO.

Tests should cover three things:
- An existing outbox entry is left untouched while a new key is inserted.
- An empty set of local changes writes nothing.
- A forced upload clears state before the upsert.